The resource provider's string lookup is named just `get`. Next to `getFormattedString`, `getInteger`, `getStringByName` and `getStringOrEmpty`, that name hides what kind of resource comes back, and call sites like `resources.get(R.string.…)` read vaguely. The plain string lookup should have a name that says it returns a string, so that the interface is consistent. Every caller should keep working and produce the same text.

`ResourceProvider` declares `String get(int id)`, documented as looking up a string resource by id. It sits beside `getFormattedString`, `getInteger`, `getStringByName` and `getStringOrEmpty`, so `get` is the odd one out. I'm renaming it to `getString`, which matches both its siblings and Android's own `Context.getString`. A new implementation of the interface probably just forwards to `context.getString(id)`. I'm renaming rather than adding an alias, because keeping both would leave two names for the same lookup.

The rename is mechanical, but it breaks every caller, so all of them need updating together. In `ConditionsTextBuilder` that means the three condition parts and the `URLSpan` for `sp_url_pay_conditions`. In `CheckoutBonusCardItems` it means the note, the add-card text and the added message. Other implementations, fakes or mocks of `ResourceProvider` probably exist and still need a look; a full compile will catch any I miss. Behaviour should not change: the spans and colours in the conditions text stay as they are. A test should pin down that the joined conditions text and the URL span come from `getString` with the same ids as before.